The general-purpose helper class for reading cursor columns and formatting server times is named after the Evrizo brand (EvrizoUtils), even though nothing in it is brand-specific. Call history, contact details, presence and view-model code all depend on it, so the brand name leaks into code that ought to be neutral. Please rename the class to AppUtils and move every caller to the new name. Behaviour must stay exactly the same: call history rows, durations, times, played flags and recording URLs should display as they do today. Other Evrizo-named classes are out of scope.

Today the call history builder reads every column through EvrizoUtils. It uses EvrizoUtils.getColumnString for itemId, itemType, numbertype, data1, number, data2, data4, data5, data6, displayName and contactId, and EvrizoUtils.formatServerTime for startTime. The same class serves ExternalNumberDetailsFragment, CommunicationHistoryViewModel and PresenceActivityController, which also calls getColumnInt. None of these helpers has anything to do with the brand. They are plain cursor and time utilities, so the Evrizo prefix is just a misleading name on shared infrastructure.

The fix is a straight rename to AppUtils, with the import and every call site updated to match. I considered keeping EvrizoUtils as a thin deprecated forwarder so callers could move over gradually. That would leave two names for the same helpers, and the old one would likely stay around for good. The callers are all inside the app and easy to find, so moving them all in one pass is cleaner. It also makes any caller I missed fail to compile, instead of sitting quietly on an alias.

Behaviour has to stay identical, so only the class name changes. Method names, parameters and return values stay as they are. That matters because callers depend on the exact return semantics. The builder checks getColumnString(cursor, "data4") != null so that a rebind keeps the previous recording URL when data4 is null. The duration code parses data1 with Integer.parseInt three times, and a null or non-numeric value is caught and leaves the text empty. The fragment calls isEmpty() directly on the displayName, PHOTO_URI and number results. Whatever getColumnString returns for a missing or null column now, it must keep returning under the new name.

The row identity logic depends on this too. bindView tags each row with the itemId string. populate later finds that row with container.findViewWithTag using the same getColumnString(cursor, "itemId") call. Both places go through the same helper, so the tag values still match after the rename.

Beyond the files I'm touching, I still need to check every other importer of com.evrizo.mobile.android.EvrizoUtils across the project. I also need to rename the class declaration and its file, and move any tests that target it. Reflection or string-based references to the old class name probably don't exist, but a project-wide search for the literal EvrizoUtils will confirm that. EvrizoCallsManager, EvrizoApplication and EvrizoAlertsManager keep their names here. Renaming them is a separate job.

For tests, the first check is that the project compiles with no remaining reference to the old name. After that, any existing unit tests of getColumnString, getColumnInt and formatServerTime should pass unchanged against AppUtils, including null and missing-column cases. For call history binding, the tests should pin down the documented behaviour. Data1 of 3725 should give 1 h, 2 min, 5 s, and zero should give an empty duration. The numbertype substring order should be cell, home, fax, work, with any other non-empty value becoming "other". A null data4 should leave an existing URL untouched. The played flag should default to true when data5 is empty.